The session start flag is named `forceRefresh`, but a true value actually lets the remote config come from cache, and false asks for a fresh copy. The name says the opposite of what it does, which invites wrong call sites. The flag should be named for what it does, with no change in behaviour.

Today `SessionStartAction` stores a `forceRefresh` boolean and, on a faulted task, passes it to `SessionManager.handleError`. From there it flows on unchanged: into a delayed `loadRemoteConfig` retry, or through `RetryLoginCallable`, `ConnectContext` and `ConnectRunnable` after re-login. In `loadRemoteConfig` the parameter, an opaque `b`, picks the cache age. True allows a config up to `ConfigRepository.CACHE_TTL_MS` old; false uses 0, which requests a fresh copy. So "force refresh = true" means "accept the cache", which is backwards.

I could flip the value at each call site to make the old name true. That changes meaning for every caller and risks silently reversing cache behaviour, so I'll rename instead to `useCachedConfig`. I'll rename it everywhere it is carried: fields, constructor parameters, `handleError`, `loadRemoteConfig` and the `RetryLoginCallable` local. Values stay the same. I'll also give `n` and `s2` in `SessionManager` clearer names. Callers that build `SessionStartAction` still need a look, to confirm they mean the value they pass. A test should show that true gives `getRemoteConfig(CACHE_TTL_MS)` and false gives 0. It should also show that the flag reaches `loadRemoteConfig` unchanged through both the delayed retry and the re-login path.